The full-screen ticket viewer's close and info buttons are wired through a small navigation layer of its own, and both buttons simply go back to the previous screen. The viewer's buttons should be handled by the app's shared click handling instead, and this one-off navigation layer should go away so nothing depends on it anymore.

Right now TicketViewerFragment's close button calls onCloseButtonPressed on CloseFragment, and its info button calls navigationInstruction.onNext(Dest.Backward). Both end up in the activity's onBackPressedDispatcher. Dest and NavigationInstruction live in this file, and they exist only for that one caller. CloseFragment carries the navigationInstruction property and onCloseButtonPressed for the same reason. I will point both buttons at app.chat.sync.PurchasesClickListener, passing the fragment plus index 0 for close and 1 for info. I will not extend Dest with an info destination, because that would grow a navigation vocabulary that nothing else in the app uses.

Once the fragment no longer references them, I can delete Dest and NavigationInstruction here. I also drop the now-unused androidx.fragment.app.Fragment import and trim the header comment so it mentions only the page type and the pager adapter. FullscreenTicketPagerAdapter and setItems stay as they are. In CloseFragment I remove both members. Overrides of onCloseButtonPressed, or other uses of navigationInstruction in subclasses, would break the build, so I still need to search for them. What each index does inside PurchasesClickListener also needs a look before I rely on it. A test should click both buttons and check that each one reaches the listener with the right index.